The global flag that tells the mine tab to reload its data is named `debugMode`, which hides its real job. Readers assume it toggles debugging. It should get a name that says what it does, so that places that set and clear it read correctly.

In GoodsPresenter, after the points response comes back, I compare the returned values with the stored `user_e_point` and `user_point` preferences, and any mismatch sets `AppFlags.debugMode = true`. MineFragment's onResume treats that flag as one-shot: it clears it and calls initData. FillOrderActivity sets it after every order response, and MineEditBaseInfoActivity sets it on success and clears it on failure. So the flag means "the mine tab's data is stale", and nothing about it concerns debugging. The name misleads anyone who reads it.

I'm renaming the field in AppFlags to `mineNeedsReload` and updating every reader and writer in the same pass, because a partial rename won't compile. I'm keeping it a plain static boolean rather than moving to a callback or event bus. Behaviour stays identical, and that includes the fact that nothing in the presenter resets the flag. I'm updating the nearby comments to match. Any other use of `debugMode` across the project still needs a search. A test should check that a points mismatch leads to exactly one initData on the next resume.